The midlet's main class no longer builds against the rest of the project. Its URL router, its wait-screen command toggle and its error pages still call the old input-handler and page-parsing APIs and construct page classes that have since changed. "Now playing" also hands the playback state object itself to the display instead of its screen. I want this class brought in line so the app compiles again. Every URL prefix (track status, settings/preview, "8:" actions, inline "[" pages, about, error and no-coverage pages, the text browser) must still open the right screen, because navigation in the app goes through this router.

Right now `updateCommands` in the wait screen swaps between `primaryCommand` and `secondaryCommand`. It does this through `inputHandler.setCommand(..., null)` followed by `inputHandler.refresh()`. The router in `commandAction` dispatches on URL prefixes. "0:TS" builds a `TrackStatusPage`. "[" and "0:JSABOUT" build a `ListCanvas` from `Callback.parse`. "0:S" followed by a digit builds a `SettingsPage`, and "8:" builds an `ActionPage`. NOWPLAYING passes `AppState.instance` straight to `setCurrentDisplayable`. `handleException` and the text-browser builder also go through `Callback.parse` or `new Callback("TXTBROWSER", attributes, fields)`.

The other classes have moved on. `PreviewManager` registers commands with `addEntry`, pulls header commands in with `loadFromAttributes` and commits with `apply`. So the input handler API this file uses is stale. `DownloadScreen` now builds its pages with `CatalogEntry.parse`, so that is the single parsing entry point. `PreviewManager` takes a URL in its constructor and resets the wait screen through `JukeBox.m_this.m_waitScreen`, `updateCommands(false)` and `message`, which makes it the handler for the "0:S<digit>" settings-style URLs. The "0:TS" and "8:" routes likewise need to go to the current classes that handle them, which I take to be `SearchForm` and `RecommendationForm`. Because `AppState.instance` is not itself the displayable, NOWPLAYING has to show its `screen` field.

I am following the renames directly rather than keeping thin aliases for `Callback`, `setCommand` and the old page classes. Aliases would leave two names for every concept and hide which one is current. The other files already use the new names, so one consistent vocabulary is cheaper to maintain. For the same reason, the `TXTBROWSER` page is built with the `CatalogEntry` constructor using the same three arguments, rather than a string round-trip through `parse`.

Some behaviour should stay as it is. The NOWPLAYING branch keeps its null check on `AppState.instance`. Whether `screen` itself can be null there still needs a look. The "0:S" test still requires a digit at index 3. It still comes before the generic "0:" branch, so ordering is unaffected. `updateCommands` keeps its meaning: `backKey` true selects the primary command. `PreviewManager` calls it with false, and that now also has to reach the handler correctly. The `try` blocks around the error pages are unchanged.

Beyond this file, I need to check that the names the other classes reach for actually exist here. That means `JukeBox.m_this`, `m_waitScreen`, the nested `WaitScreen` type and its `message` field, since `PreviewManager` depends on them. Anything else still calling `Callback` or the removed page classes would also fail to build and should be swept in the same pass.

A test should pin down the routing table. Each prefix ("0:TS", "0:S" plus a digit, "8:", "[", "0:JSABOUT", NOWPLAYING) should produce the expected screen type. A "0:S" URL without a digit must fall through to the generic "0:" handling. `updateCommands(true)` and `updateCommands(false)` should each leave exactly the matching command installed. `handleException` should produce a list page for a `TaggedIOException` and for a `StreamException`, and the application-error page for anything else. Above all, the project has to compile cleanly.